The sex-selection popup's inflated root view is held in a field called `seleMnue`, a garbled name that makes the class harder to read and search. Its sibling, the photo-source popup, has the same problem with `cameraseleMnue`. The two classes are built almost line for line alike, yet their matching fields have different odd names. I want both popups to use one clear, descriptive name for the content view, so the shared pattern is easy to see and to maintain. Behaviour must not change: the same buttons, listeners, sizing and outside-touch dismissal.

In SelectSexPopupWindow the constructor inflates R.layout.dialog_sex_layout into the private field `seleMnue`. It looks up the male, female and cancel buttons from that view and passes it to setContentView. It also attaches an OnTouchListener to it. On ACTION_UP the listener compares the touch's y against the top of R.id.pop_layout and treats a touch above that top as outside the menu. The field name is unclear and carries no meaning. It is the only thing that needs to change. The view is the popup's menu content, so `menuView` describes it well.

I am renaming it consistently here and in SelectPicPopupWindow, whose `cameraseleMnue` field plays the same role. Using one name across both classes is better than giving each a type-specific name like `sexMenuView`, because each field is private and scoped to its own class. A shared name also highlights the parallel structure, which a later refactor could build on. I am not merging the two classes or extracting a base class now, because that would change far more than a naming fix calls for.

The rename touches every use within the class. That means the assignment from inflate, the three findViewById calls, setContentView, setOnTouchListener, and the pop_layout lookup inside the anonymous listener. Since the field is private, no outside code can reference it. Still, I should search the project for any reflection or leftover references. The rename must be complete so that nothing refers to the old name. Nothing else changes: the listeners, FILL_PARENT/WRAP_CONTENT sizing, focusable flag, transparent background and dismiss condition stay as they are. No new test is really needed. A build plus a quick manual check that both popups open and still dismiss on an outside tap confirms it.